The invoice list adapter does not build against the current libraries or our shared list-adapter base class. Its diff callback, item-binding override and tag layout setup use method names that match neither the DiffUtil and Flexbox APIs nor the binding hook the other list adapters now implement. Invoice lists need to compile and bind, diff and lay out tags the same way the expense, estimate and entity lists do.

Right now the invoice adapter's `DiffUtil.ItemCallback` overrides two methods called `a` and `b`. They are not `areItemsTheSame` and `areContentsTheSame`, so the anonymous class doesn't implement the abstract callback and the `@Override` annotations fail. The item-binding override is named `onBindViewHolder` with a three-argument signature (holder, item, listener). The sibling adapters override `bindItem` with that signature, so this is probably the hook `BaseListAdapter` now declares. In `setupTagsLayoutManager` the calls `b3(0)` and `d3(0)` on `FlexboxLayoutManager` have unclear names and are not part of its public API. They should become `setFlexDirection(0)` and `setFlexWrap(0)`, which probably means row direction with no wrapping, matching the other adapters.

The fix is to rename each piece to the real API and keep the bodies as they are. Content comparison stays `equals` and identity stays a `getId()` check. I'm not rewriting the adapter or adding a shim in the base class, because the expense, estimate and entity adapters are getting the same mechanical treatment, and the adapters should stay consistent. I still need to check that `Invoice.equals` is meaningful so content diffs don't over-refresh rows, and that `ViewHolder.bindItem` in this file matches what the base view holder expects. A test should pin the callback. It should report two invoices with the same id as the same item, and report contents as the same only when the invoices are equal, so a changed invoice rebinds in place rather than being removed and reinserted.